Tapping a reminder notification handles the reminder as if it were still the moment the alarm was first scheduled. For repeating reminders, such as daily meal or water alerts, this means the cycle day and the bedtime checks are wrong. A tap should be handled at the time of the tap.

Today handleReminder in MainActivity builds the Date it passes to ReminderHelper.HandleReminder from the ALERT_TIME extra. For a recurring alarm that extra stays the first scheduled time, so every later firing gets handled as if it were its first firing. That breaks the day-count logic, which should, for example, stop daily reminders once the cycle reaches day nine. It also breaks the past-bedtime handling for water reminders. Keeping the extra current would mean rewriting intents on every repeat. Passing new Date() is simpler and reflects when the user actually acts.

The receiver also has to change. While the content intent always uses request code 0, an older notification ends up with a cancelled PendingIntent, so each alert id should get its own PendingIntent. ALERT_WATER needs its own title. The breakfast rescheduling should also land on the next day. Tests should check that tapping an older notification opens its own dialog, that on day nine the dinner alarm is cleared while afternoon stays, and that a water tap past a midnight bedtime moves the reminder to breakfast the next day.